On the customer detail screen, tapping the phone label opens the call dialog with the full label text, a "name-phone" combination, instead of just the customer's number. The dialog should offer only the customer's bare phone number so the call can actually be placed.

Right now the click listener in initClick reads iconPhoneTv.getText() and passes that trimmed string to PhoneUtils.showCallDialog. The existing comment already admits the problem: customerDetailSuccess fills that TextView with a "name-phone" label, not the number. So the dialog gets a display string, and dialing it probably fails or dials garbage. I could try to split the label on the hyphen. That is fragile, though, because names or formatted numbers may themselves contain hyphens. The cleaner source is the loaded detail object, customerEntity, whose getCustomerPhone() gives the raw number.

The edge case is a tap before the detail has loaded. In that case customerEntity is null, so I guard the call and do nothing. An empty or null phone inside a loaded entity still reaches showCallDialog, and how that method treats it needs a look. A test should check that the dialog receives exactly getCustomerPhone() and that a tap with no loaded entity does not crash.